The Ant task that wraps the HTTP service stub generator has no tests. Only the generator itself is checked today. Build files depend on the task behaving correctly: it should take service classes from a fileset, apply the configured software component, and write each stub into a destination package derived from the service's own package. It should also fail the build clearly when required settings are missing. Regressions in this wiring would otherwise go unnoticed until a real build breaks, so the task's behaviour needs to be pinned down.

The existing test class generates a stub for the sample `Greeter` service and compiles it with the system Java compiler. Nothing goes through `HttpServiceStubGeneratorTask`, so the Ant-facing behaviour is unchecked. That behaviour covers scanning a `FileSet`, mapping `.class` paths to class names, substituting the service package into a pattern like `{0}.http`, and laying files out under `destDir`. I want a test that drives the task the way a build would. It gets a fresh `Project` and a fileset rooted at the directory `Greeter.class` was loaded from, found through its protection domain, with an include for just that class file. It sets the component "Sample WebServices", a temporary destination, and `{0}.http`. The test then reads `com/ralnoro/solutions/j2ee/sample/http/GreeterHttpService.java`. It asserts the package declaration and that the home class name `com.ralnoro.solutions.j2ee.sample.GreeterHome` and the component string appear together.

I am not recompiling here, because the earlier test already covers compilability. This one is about placement and parameter plumbing. The sample `GreeterHome` now returns a `GreeterRemote`, so I should make sure the generator still resolves the home correctly from `Greeter`.

For the failure case I call `execute` with no component set, no project, and an empty `FileSet`, and expect a `BuildException`. That is loose: a `FileSet` with no directory can itself raise a `BuildException` when it is scanned. The task probably needs to validate the component before touching filesets for the test to mean what it says, and I should check that order. The test also needs Ant on the test classpath and `java.nio.file.Files` imported.